The voucher validation call in the SuperCard V2 repository hands back a result type that is out of step with the domain model used for other SuperCard V2 features. Callers should receive a proper SuperCard V2 domain result for voucher validation, so the feature layers share one consistent model.

Right now the suspend extension `validateSuperCardVoucher` on `SuperCardV2Repository` takes a voucher code and mobile number, calls `superCardService.validateSuperCardVoucher` inside a try, and returns a nullable `SuperCardVoucherValidation`. That type does not come from the `ph.ixrabex.shakeysapp.domain.model.supercardV2` package the rest of this feature probably uses. I want the function to return a nullable `ValidateSuperCardVoucherResult` from that package instead. Keeping the nullable return and the try-based flow means callers handle failure the same way they do now. Only the declared type changes.

The mapping from `ValidateSuperCardVoucherRemoteEntity` to the returned value has to produce the new type, so any converter or mapper probably needs updating or a new one written. Callers such as use cases or view models that read fields of `SuperCardVoucherValidation` need a look and must switch over. The old type may become unused and could be dropped. A test should check that a successful remote response maps into the new result with the right fields, and that an error still yields null or the resolved error path exactly as before.